The No button listener on the request-from-doctor calendar gets the ordinal of the view model's calendarMode through a helper in calendar.CalendarMode. That helper is being moved to a shared enums utility. This listener, and its Yes button twin, should use the shared helper so they keep compiling and behave exactly as before.

NoButtonClickListener performs a click on the calendar's noButton and copies the calendar title into the view model. It then reads the ordinal of viewModel.calendarMode through CalendarMode.ordinal and sets the new mode. The condition mode != 0 && mode == 1 reduces to mode == 1, so ordinal 1 stays 1 and every other ordinal becomes 3. The only change needed is the source of that ordinal. I replace the calendar.CalendarMode import with enums.EnumOrdinals and call EnumOrdinals.ordinal on the same field. I keep the odd condition and its comment unchanged, so the behaviour stays the same.

YesButtonClickListener uses the same helper and needs the same swap in import and call. Other users of CalendarMode.ordinal probably exist and still need a look. A test should check that, for each calendarMode value, both listeners set the same new mode as before: 1 or 3 for No, and 2 or 1 for Yes. The test should also cover a null calendarMode, if EnumOrdinals.ordinal allows one.